Tapping "user agreement" in Settings replaces the whole settings screen with a full sub-screen. That is heavy for a short agreement text. It should open as a dialog over Settings, so the user reads it and dismisses it without leaving the screen.

In the settings preference click handler, the "user_agreement" case builds a `UserAgreementFragment` and passes it to `switchContent`. That is the same route the licenses entry takes, so the agreement currently replaces the settings content as a separate screen. I want it shown as a dialog instead. The nearby code suggests reusing `switchContent` with a different fragment, but that keeps the navigation I'm trying to avoid.

My plan is a `UserAgreementDialogFragment` in `com.calvetra.dialogs` with a `show(activity)` helper, called directly from this case. `activity` is already in scope, so nothing else in the handler has to change. Licenses stay on `switchContent`.

I still need to check whether the old `UserAgreementFragment` is used anywhere else before I delete it or its layout. A test should confirm that tapping the preference shows the dialog and leaves Settings as the current content. It should also confirm the dialog behaves correctly on rotation.